Bitmap text is drawn wrongly: many characters come out vertically cut off or do not appear at all, while others look fine, and which ones are affected seems to depend on where the character sits in the font image rather than on its shape. This hits plain ASCII and the Danish letters Æ, Ø, Å, æ, ø and å alike. Every glyph should be drawn at the full height of the font strip, only as wide as its own cell, without pieces of neighbouring glyphs showing. Readable text matters everywhere the app draws with this font.

The drawing loop in BitmapFont walks the string, and for each printable character between ' ' and 127, plus the six Danish letters, it sets a clip rectangle at (x, y), draws the whole glyph strip bimap shifted left by glyphOffsets for that glyph, and advances x by glyphWidths. The clip width is the glyph width, which is right. The clip height, though, is glyphOffsets for the same glyph, which is the glyph's horizontal position in the strip, not anything vertical.

That explains the symptom. A glyph near the start of the strip has a small offset, so its clip is only a few pixels tall and most of it is cut away. If the first glyph, '!', has an offset of zero, it gets a zero-height clip and draws nothing. Glyphs further along get offsets larger than the strip height, so they look correct, and the bug seems random from the outside. The Danish letters use ASTITCH_CHAR_INDEX, OSTITCH_CHAR_INDEX and the other index constants with the same pattern, so they have the same flaw.

The right height is the height of the strip itself, bimap.getHeight(). I could introduce a fixed line-height constant, but the image already carries that information, and reading it keeps the clip correct if the font image is swapped for a taller or shorter one. Per-glyph heights are not needed: the strip is a single row, so every cell shares its height, and the width plus the shift already isolate the glyph horizontally. I apply the same correction to the plain-ASCII branch and to all six Danish branches so none of them keeps the offset as a height.

Some edge cases are worth checking. For glyphs whose offset used to exceed the strip height, nothing visible changes, because the image ends there anyway. Space and characters outside the handled ranges still take their other paths. The loop leaves a clip set on gr afterwards; I should probably check whether callers rely on the clip being restored, since that behaviour does not change here. The same glyph-drawing pattern probably exists in other text renderers in the project, such as FontRenderer and ImageTextDrawer, with the same mistake, so those need a look and the same correction so all text matches. Touch or layout code tuned around the old clipped rendering may also need its positions rechecked.

A test should render '!' and confirm it produces pixels across the full strip height, which would have failed before. It should render a glyph from late in the strip and confirm its appearance does not change. It should check that each Danish letter draws at full height, and that drawing one glyph next to another leaves no pixels from neighbouring cells.